In the QR code detail view model's image save routine, the result of the bitmap write sits in a one-letter variable `s` that says nothing about what it holds. It should carry a descriptive name so the save, history update and failure branch are easy to read. Behaviour must not change.

`saveImage` writes `qrBitmap` through `ImageFileUtils.saveBitmap` under a "/<millis>.png" name and keeps the result in `s`. A null `s` means the write failed, and a "保存失败" toast appears only when `saveType` is "SAVE_TYPE_SHOW". Otherwise `s` goes into `savePath` and, if present, onto `historyInfo.savePath` before the update runs in `execute`. The value is the saved file's path, so I rename it `path`. That reads naturally next to `savePath` without shadowing it. I am not changing the null check, the toast condition or the order of assignments.

The same kind of cleanup is happening elsewhere. In the upload lambda, for example, `data` becomes `token`. I keep this edit local to the variable's uses inside `saveImage`. It is a pure rename of a local, so no callers are affected and no new test is needed. The existing save-failure and save-success paths should behave exactly as before.